The data-access class for the radio app's local database is hard to read. Almost every method that walks a cursor first copies the shared cursor field into a throwaway local such as cursor2 or cursor11, uses it once, and then copies it again. This buries the column-to-field mapping in noise and makes review and edits error-prone. One comment in the alarm reader also sits above the wrong line. I want these methods to read the cursor directly, with each comment next to the line it describes. What every method returns and when cursors are closed must not change.

Right now each query method assigns the result of this.database.query to this.cursor. Then, before almost every column read, it declares a new local Cursor equal to this.cursor and calls getString or getColumnIndex on that local. The null-or-closed check before close() works the same way. getTimesPlayed and getAlarm go one step further. They hold the query result in a local called query, copy it to the field, and then test the local for null or count. Every one of these locals points at the object the field already holds, so none of them does any work.

The cause is plain: no local here protects anything. The field is set exactly once per method, at the query, and nothing reassigns it until the method returns. Reading cursor directly is therefore equivalent to reading cursor2 through cursor12. The numbered names also hide the pattern that matters. That pattern is the mapping from column names like "stationid", "timesplayed", "rec_image_url" and "fav_image_url" onto Station setters, and it should be visible at a glance.

I could go the other way and keep one local per method, taken right after the query, and use only that. But that leaves two names for the same cursor, with close() still going through this.cursor. Reading the field everywhere is more consistent. I could also extract a helper that builds a Station from a row, since the recent-list method and the lookup that returns a single Station repeat the same nine column reads. The favourites reader differs: it reads "rowid" and "fav_image_url" and has no city or play data. A helper would change structure rather than just clean it up, so I am leaving it for another time. Here I only drop the aliases. The explicit this.cursor on moveToFirst, moveToNext and close can stay. It refers to the same field.

In getAlarm I also want to fix a misplaced comment. The note that the country column holds the subtitle currently sits above the setGenre call. It belongs above setSubtitle, which reads "station_country_alarm". The genre line moves above the comment so each comment sits next to the line it explains.

On edge cases, behaviour has to stay identical. getTimesPlayed still returns -1 when the query yields null or no rows, and otherwise parses "timesplayed". getAlarm still returns null on an empty table and treats only a stored 1 in "is_alarm_repeating" as repeating. The recent list keeps its "lastplayeddate DESC" order and "30" limit. The null-or-closed guards keep the same logic, now testing the field. The only case where reading the field could differ from reading a local is another thread swapping this.cursor mid-method. The old aliases were re-copied from the field before nearly every read anyway, so that exposure is essentially unchanged. The launch-counter and search methods only need their one or two aliases removed. Their control flow and the try/catch around the search read stay as they are.

Nothing outside this class should need to change, since no signatures move. A test should pin down the current outputs. That means getTimesPlayed for missing and present stations, and getAlarm field by field, especially that subtitle comes from the country column and that repeating is true only for 1. It should also check the recent list's order and cap, the favourites list including the id taken from "rowid", and the three count methods and isFavorite. Ideally it also checks that the cursor is closed after each call.